Several post item listeners in search and related-post screens still implement the old adapters' OnItemActionListener interfaces and call digg-helper members that no longer match. The search "check more" screen, which uses PostListAdapter2, also handles post clicks with an inline stub that ignores most actions. Every listener should work against the current post adapter and digg helper, so item actions, including digg, behave the same across screens.

CheckMorePostActionListener currently implements PostAdapter.OnItemActionListener. It reads the selected digg amount from activityHelper.powerValues and calls givePower. SearchCheckMoreActivity, however, builds a PostListAdapter2 and installs its own anonymous OnItemActionListener. That anonymous listener only opens PostDetailActivity and leaves onItemClick4 and onPullUp empty, so this listener class is never wired in. I am switching the class to PostListAdapter2.OnItemActionListener and using the helper's energyValues and sendDigg. The sibling SearchPostActionListener and RelatedPostListener also end up on PostListAdapter2, energyValues and sendDigg, so the helper's API is consistent across screens.

The activity then passes new CheckMorePostActionListener(this) in place of the anonymous class and drops the now-unused import. searchKeyword, doSearch and requestSearchPage lose their private modifier, probably so the listener, which lives in the same package, can call them. The digg logic stays as it is: it sends only when curUserDiggCount <= maxUserDiggCount, and it still parses show_digg_count. The DiggHelper changes need a look to confirm that energyValues and sendDigg exist with matching signatures. A test should tap a digg option in the check-more results and check two things: the request goes out with the chosen value, and the item click still opens the post detail.